The navigation argument classes, NearbyProductsFragmentArgs among them, call null checks and equality through short, unclear helpers such as Intrinsics.f and Intrinsics.b. They also build strings through small outline helper classes. That makes the classes hard to read and ties them to helpers whose meaning is not obvious. I want each class to use the standard Kotlin runtime checks by their real names, and to build its error messages and toString output with plain string concatenation. Runtime behaviour, messages and text should stay as they are.

Today the constructor of NearbyProductsFragmentArgs and its fromBundle method both call Intrinsics.f on the incoming store and bundle, and equals compares store through Intrinsics.b. The exception for a NearbyModel that is neither Parcelable nor Serializable gets its text from StringOutlines.classNameWith, which is passed the class, a fresh StringBuilder and the suffix. toString starts from StringOutlines.builderWith. None of these names say what they do. From how they are used, f is probably the parameter null check, b is null-aware equality, and the outlines probably prepend the class name or create a builder. I should still confirm that against the helpers before I replace them.

I intend to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and then call checkNotNullParameter and areEqual directly. The exception message becomes NearbyModel.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum.", which assumes the outline helper used getName. toString becomes new StringBuilder with the same prefix and suffix. Another option is to keep the outline helpers and only rename them. I am not doing that, because inline code is clearer and these classes have no reason to depend on them. The sibling args classes need the same treatment. Some of them use jf4 and hf4 instead of Intrinsics, and the Companion constructors should take DefaultConstructorMarker. The StringOutlines helpers may become unused, and that needs a look.

Behaviour has to stay the same. A null store or bundle must still throw with the parameter name. equals must still treat two null-safe store values the same way as before. The message and the toString format must match exactly. A test should pin down the toString text for a known store and the NPE on a null argument. It should also check equals and hashCode for two args that hold equal stores, and that fromBundle still rejects a missing or null "store" key with IllegalArgumentException.